The serializer for the license error body (`DefaultLicenseErrorResponseSerializer`) does not compile against the real kotlinx.serialization library. Its imports and calls use short, unclear names that match no real API. `serialize` also reads a `csCode` field that the response class does not have, since that class names it `customerSupportCode`. Until this builds, failed license requests cannot have their error bodies parsed into code, customer-support code and message, and the error-code mapping depends on those values. I want the serializer written against the standard kotlinx.serialization API. The JSON keys `code`, `csCode` and `message` and the current decoding rules must stay the same.

Today the serializer builds a `PluginGeneratedSerialDescriptor` with three elements: `code`, `csCode` and `message`, all required, in that order. Both directions use that order as their indices. `serialize` opens a structure, writes the three strings at indices 0, 1 and 2, and closes it. `deserialize` loops over element indices until it gets -1. It sets bit 1, 2 or 4 in `seen` for each field it reads and throws on any other index. Only after that does it end the structure, and then it passes the three strings and the mask to the four-argument constructor. The logic is sound. The problem is that every type and method is referenced by an unclear name: `Xb`, `Tb`, `Vb`, `Wb`, `n_2`, and calls like `.b`, `.v`, `.p`, `.D`, `.r`, `.w`. None of these resolve to the library this module now builds against.

There is also a real bug beyond naming. `serialize` reads `defaultLicenseErrorResponse.csCode`, but the response class declares `code`, `customerSupportCode` and `message`. That line would not compile even with correct imports. The fix is to read `customerSupportCode` on the Kotlin side and keep `csCode` as the serial name in the descriptor. The wire key and the property name are meant to differ, and renaming the descriptor element would break decoding of real server bodies.

I am mapping each call onto its standard counterpart rather than rewriting the class by hand or replacing it with a plugin-generated serializer. Other serializers in this package, such as `CreationOutputSerializer`, already follow this hand-written shape with real kotlinx names. A one-to-one mapping keeps the index order, the bitmask convention and the throw-on-unknown-index behaviour exactly as they are. The calls are `addElement`, `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `StringSerializer.INSTANCE`. `serialize` should take an `Encoder` and work through a `CompositeEncoder`, which means importing `Encoder` and `CompositeEncoder` alongside the decoder types.

The edge cases stay with the existing code. A body missing any field leaves its bit unset. The constructor checks `seen & 7` against 7 and reports the missing fields through the plugin's missing-field exception against this serializer's descriptor, so the descriptor must stay reachable as `getDescriptor()`. An element index outside 0 to 2 still throws rather than being skipped. That matters because the shared `Json` instance's lenience or ignore-unknown-keys settings decide whether unknown keys ever reach this loop, and I still need to check what `JsonProvider.get()` configures.

A few neighbouring pieces have to move together with this. The response class annotation, its `json` field and its constructor check need real kotlinx types. The companion's `fromHttpException` should use Retrofit's `message()`, `code()`, `response()` and `errorBody()`. Reading the body with `string()` can throw `IOException`, so that call belongs inside the try, with `IOException` caught next to `SerializationException` and sent to the same fallback. The companion's `serializer()` should return a typed `KSerializer`. The Kotlin caller should reach `fromHttpException` and `toErrorCode` through the companion class.

Tests should decode a body with all three keys and check that `csCode` lands in `customerSupportCode`. They should also encode an instance and check that the output uses the key `csCode`, not the property name. A body missing `message` should surface as a missing-field serialization error. In `fromHttpException`, an unparsable body should produce the fallback built from the HTTP status code and exception message. A round trip through the shared `json` should give back an equal object, which also exercises `equals` and `hashCode`.